The recommendation web view still builds its page parameters from a name/value type called `l`, whose accessors are `a()` and `b()`. What that type is and where it comes from is unclear. The rest of the SDK's HTTP code is moving to the standard Apache HTTP types, and this view needs to follow. Otherwise its `loadPage` no longer fits with the parameter lists that callers and `ApiUtils` now use. The page URL must keep the same parameters: the expanded installed-ad ids and the `is_sdk` flag.

Today `loadPage(String url, List<l> params)` sets up the WebView client and settings, then scans `params` for an entry whose name, read through `a()`, is "install_ad_id_list". If it finds one, it splits that entry's value, read through `b()`, on ";". For each non-empty piece it adds an "install_ad_id_list[]" entry. When `params` is non-null it also appends "is_sdk"="1", and finally it hands everything to `ApiUtils.buildUrl`. The logic is fine. The problem is the parameter type, which the surrounding code no longer speaks: `AdListCallback2` is switching to `BasicNameValuePair` lists, and `ApiUtils.getUserAgentParams` is being typed to return them.

I could wrap or convert between the two types at the boundary. That would keep the unclear type alive in one place for no gain, though. The cleaner route is to type `loadPage`, the loop variable, `target` and the new entries directly as `BasicNameValuePair`, and to read them with `getName()` and `getValue()`. The behaviour stays the same. The expansion loop only runs after the scan finishes, so appending to `params` never touches the list while it is being iterated. Null `params` still skips both the expansion and the `is_sdk` addition. Empty pieces from a value like "a;;b" are still skipped.

Elsewhere, `ApiUtils.buildUrl` needs a look to confirm it accepts a `List<BasicNameValuePair>`. Every other caller of `loadPage` has to pass the new type too. A test should call `loadPage` with "install_ad_id_list" set to something like "1;;2" and check the built URL. It should contain "install_ad_id_list[]" entries for 1 and 2 only, plus "is_sdk=1".